The account tests check login and avatar upload, but two screens reached from the main menu have no coverage. The first is the personal information screen, opened through the "Information" entry. The second is log-out on the settings screen, opened through the "Seting" entry. A regression in either one could ship without anyone noticing: a user might open their information and not get their stored email, or log out and still be treated as logged in. I want tests showing that the information screen works with the stored user, and that log-out returns to the welcome screen and clears the saved login.

The existing AccountTest builds on AppTestBase. The helpers I use are loggedIn, start, fromMenu, next and click, along with ctx, and they probably cover what I need: starting MainActivity with a stored user, opening a menu entry by its string resource, and picking up the next started activity of a given class. The plan is to reach ChangeUserInformation through R.string.Information and SetingDetail through R.string.Seting. I want to exercise them the way a user would, not construct those activities directly, because the menu path is part of what could break.

The information screen puts its fields inside a RecyclerView, rc_setingInfo. Under Robolectric that list has no size, so getChildAt(0) would come back null. I measure it with exact specs of 480 by 800 and lay it out myself, and that is enough to get the first row. That row holds et_nickName and btn_validation. I fill in a nickname, "Annie", and press the button. The visible outcome is a toast, and from it I can confirm that the screen read the stored user's email. I pin the exact text "Email=========;ann@example.com". That string looks odd, but it is what the screen emits, and matching it exactly makes sure the stored user's email really reaches the screen. I read it with ShadowToast.getTextOfLatestToast.

Log-out seems to hand over to the welcome screen after a delay, so I advance the main looper by two seconds with idleFor before I expect the welcome activity. The two seconds is the amount I chose to idle, and I'm assuming it is at least as long as the screen's delay; I should confirm that against SetingDetail. After log-out the test must show three things. welcome is started from the settings screen. LoginDbHelper.loadUsers returns an empty list. The "islog" flag in the "shared" preferences reads false. When I read that flag I default it to true, so a missing key fails the test instead of passing silently.

The profile tests change alongside this, for example a test that the profile tab opens Login once no user is left. For that reason I keep these assertions on log-out's own effects and leave what other tabs do afterwards to those tests. The new imports needed are assertFalse, Looper, RecyclerView, View, MainActivity, welcome, Duration and ShadowToast.